The dashboard calendar test finishes as soon as the calendar view appears. By then the server has probably not answered the Calendar request yet, so the reply may be lost or run into the next test. The test should wait until the server's reply actually arrives.

Right now the test clicks menu item 7, waits for the view with id calendar, checks that the fragment in contentLayout_home is a CalenderFragment, and then asserts on the CalendarView's min date. None of that depends on the network call the fragment makes. The reply to Calendar is never shown in the UI, only written to the log, so the test can pass or end before the request has finished. That likely leaves a stray callback running into later tests or hides a broken request.

Since the log is the only place the reply shows up, I'll add a waitUntil on Robolectric's ShadowLog, waiting until getLogsForTag("it_calendar") is not empty. I'm assuming that tag name matches what the fragment logs, which still needs a look. A UI condition can't be used because nothing in the UI changes. The min-date check stays the same and comes after the wait.